The transfer progress reporting in the FTP server repeats the same byte-to-megabyte and byte-to-gigabyte arithmetic, written out as chained divisions by 1024, in four places. It also casts the percentage to an int where it already is one. This is cleanup, not a bug fix. The conversions should use one shared definition of a megabyte and a gigabyte, so the sizes shown in the progress dialog stay consistent with the rest of the application and the unit math lives in one place. The "Sent: X of Y" text and the progress bar must behave exactly as they do now.

Both the in-loop progress update and the final update after the transfer build a "Sent: … of …" message the same way. Each divides totalRead and then total by 1024.0 twice for megabytes and three times for gigabytes. It then picks formatGB when the gigabyte value is at least 1, formatMB when the megabyte value is at least 1, and formatB otherwise. That makes four copies of the same magic-number chain. Each call to dialog.setProgress also wraps percent in an (int) cast. At the final update percent is assigned from an (int) expression, so it is probably already an int and the cast is noise.

I will divide by MB and GB constants on GoToMyITunes, next to the formatGB, formatMB and formatB helpers these branches already call. If those constants don't exist yet, I add them there. They must be doubles equal to 1024.0² and 1024.0³. If they were integral, dividing a long total by them would truncate, and the sizes shown would lose their fractional part. Keeping them as doubles leaves the gb >= 1 and mb >= 1 thresholds exactly where they are. I'll drop the redundant (int) casts on setProgress but first confirm that percent is declared as an int. I'm not touching the formatB((int) …) casts or the percent calculation, because that would change behaviour.

This is a tidy-up pass, along the lines of removing unused locals and giving variables clearer names elsewhere. Nothing else should need to change. A test should pin down the formatted output around the boundaries: a value just under 1024 bytes, exactly 1 MB, just under 1 GB, and exactly 1 GB. Each should land in the same unit and print the same text as before. The progress value passed to the dialog should also stay unchanged.